The weak-network statistics handler gives up completely when the video-play error map is null or empty, so network speed and the rest of the evaluation never run. It should carry on, treating missing error counts for codes 1009 and 1005 as zero, so weak-network detection still works when there are no play errors.

Right now the handler fetches the error map from videoPlayErrorProvider. When the map is null or empty it logs through BCLLog.e and returns early. So the later logic, which reads curNetSpeed from networkSpeedProvider and uses the counts for 1009 and 1005, is skipped whenever there happen to be no recorded errors. Having no errors is a normal state, not a failure, so the early return throws away the speed-based part of the evaluation. There is a second gap: even with a non-empty map, get(1009) or get(1005) can return null, and auto-unboxing those Integers later would probably throw.

I plan to drop the return and keep the log. Each count then defaults to 0 when the map is null or the key is missing. That covers the null map, the empty map and an absent key in one expression, and I don't need to restructure the method. A test should check that a null map, an empty map and a map holding only one of the two codes all reach the speed check with zero counts and no exception.